When a page in the in-app WebView opens a link, the signed-in user's stored login cookie is attached to whatever host the link points to. Any outside site the user is led to receives that cookie. The cookie should be set only when the target URL belongs to the platform's own domains. Links to other hosts should load without it, so the login session stays within the platform.

Today `setCookie` in `WebViewClientImpl` reads the "cookie" entry from `AppPrefsUtils`. It returns early only when that value is empty. Otherwise it turns on cookie acceptance and calls `CookieManager.setCookie` with whatever `getDomain(url)` returns for the URL being loaded. The URL is never checked against a list of allowed hosts, so the login cookie follows every navigation. I want to add a second early-return condition that asks the existing `Domain.isMatch(url)` from the model package. That keeps the definition of "our hosts" in one shared place instead of copying a host list into the WebView client. I still need to confirm how `isMatch` treats subdomains, scheme and port. The empty-cookie check stays as it is.

The test should pin down both sides of the rule. It stores a cookie value in `AppPrefsUtils` and builds `WebViewActivity` with an initial URL. It then drives `shouldOverrideUrlLoading` on the WebView's client, first with a foreign URL and then with a platform URL. `CookieManager` should have no cookie for the foreign one and the stored value for the platform one. The foreign URL goes first so that a cookie from the platform call cannot leak into the negative check.